The account deep link handler still uses the older navigation and factory APIs. It types the parsed deep link as AccountDeepLink, gets the fragment via getFragmentProvider, and builds the headless activation and payment fragments through their Companion.create factories. Other navigation call sites are being moved to the newer navigator accessor and fragment factories, and this handler has to follow so the account activation and payment links keep working the same way.

Right now handleIntent resolves the intent's data URI through DeepLinkParser and holds the result in a variable typed AccountDeepLink. ActivationHandler.run and the payment handler's run both call navigator.getFragmentProvider(). If that is non-null and it returns a fragment, they add a headless fragment built by AccountActivationHeadlessFragment.Companion.create or AccountPaymentHeadlessFragment.Companion.create, passing it to Navigator.DefaultImpls.addFragment with false, 2, null. The surrounding navigation layer is moving: other call sites now use navigator.getNavigator() returning a ScreenHost, and a new route handler keeps DeepLinkParser's result as ConstructorGuard. This handler therefore needs to match those signatures.

I'll widen the local deepLink to ConstructorGuard, the same way the route handler does it. I'll get the host through getNavigator() as a ScreenHost, and add the fragments through FragmentRouting.DefaultImpls.addHeadless$default using each fragment's FACTORY.newInstance. The false, 2, null arguments and both null checks stay as they are, so a missing host or fragment still does nothing. I could cast the parse result back to the account type, but that would only hide the type change. The dispatch further down probably relies on instanceof checks against the account deep link types, and I still need to confirm those still compile against the wider type. A test should show that an activation or payment link adds exactly one headless fragment and that a null host or null fragment adds nothing.